When a customer chooses "renew with a top-up" on the gold-loan renewal details screen, the top-up amount screen opens without knowing which scheme was picked, what top-up the gold allows, or which loan is being closed. The top-up request then goes out without the scheme, amount and bank account. The renewal choice needs to carry through to the top-up.

Today the click handler in FragmentCallback only navigates. Index 0 goes to goldLoanEnterTopUpAmount and every other index to glRenewFragment. Nothing is written to the shared MyLoansViewModel first. The top-up initiateTransaction now reads offer.selectedTopupScheme, additionalCharges and bankDetails from that view model, so for index 0 these values have to be set before navigating. I look up the scheme in renewalDetails.schemes whose schemeid, taken as a Long and turned into a string, equals the renew view model's selectedId. That matches the way the request formats the scheme id. I set additionalCharges to that scheme's topup_amount, or 0.0 when it is missing. I set closureDetails to renewalDetails, so the closure that precedes the top-up uses the same loan. I set pageSize to 1 when journeyType is 1 and to 12 otherwise.

The lookup uses first, so it throws if no scheme matches. It also uses !!, so it throws if schemes is null. Both should hold, because index 3 fills the schemes before the buttons appear, but a selectedId that points at no scheme would crash the app. A test should choose a scheme, tap "renew with a top-up", and check that the top-up request carries that scheme id and its topup_amount.